The scanner interface in lock.ble is called AdapterStateSource, yet it finds a lock by name and hands on its connection. The name misleads anyone wiring or reading the Koin definitions. Rename it so it says what it does, and keep the DI wiring and LockServiceImpl compiling and resolving as before.

Right now the interface AdapterStateSource declares startScan, and its doc says it finds a lock by name and passes its connection on. BleLockScanner implements it, and coreModule binds it as a single built by LockScannerDefinition. LockServiceDefinition resolves it with get<AdapterStateSource>() for the scanner parameter of LockServiceImpl. The type name describes adapter state, not scanning, so the wiring reads wrong. The doc comment in LockServiceDefinition repeats the old name too. I am renaming the interface to LockScanner and keeping it in the same lock.ble package. That matches the names already in use: BleLockScanner, LockScannerDefinition and the scanner parameter.

Koin resolves by type. So the binding in coreModule and the get<> call in LockServiceDefinition have to change together, or compilation fails, because the old type name no longer exists. I also update the imports in LockServiceDefinition, LockServiceImpl and coreModule, the supertype of BleLockScanner, and the KDoc. Other call sites, mocks in tests and any qualifiers may still use the old name, so I grep for it before finishing. A Koin module check or a test that resolves LockServiceImpl from the module should confirm that the scanner still resolves.